AdIdentifier still imports the logger from app.sdk.core.logging (SdkLog) and the cache helper from app.util.base.data. Other classes in the analytics and message SDK now use the shared SphereLog logger and the CacheStore in app.util. Until AdIdentifier is moved over, the module builds against two logging and utility layers. It should use the same shared ones as everything else.

AdIdentifier fetches the advertising id inside a task. It calls fetchAdInfo, catches any Throwable and logs it. It then records the id and limitAdTracking, logs the elapsed time under TAG, and stores an empty string when no id is found, so later starts find a cached value and do not block. The caller waits up to 3000 ms on the future and logs any failure; on timeout the task keeps running and writes its result later. Otherwise the task goes to ThreadPools.cachedPool. All of this stays as it is. Only the logger and the CacheStore import move: SdkLog becomes e0.l.b.logging.SphereLog, and the CacheStore import becomes app.util.CacheStore.

I keep this to a plain rename. The debug and logException calls keep the same arguments, and NotificationImageTask and InAppMessageDisplay made the same one-for-one swap. I still need to check that every CacheStore method AdIdentifier calls exists in app.util.CacheStore with the same signature, since that class is new. I should also search for any remaining imports of the old packages. A test should show that the id is still cached, including the empty string when none is found, and that a timeout or exception is logged, not thrown.